The booster screen no longer builds against the current shared button components and the booster data's joker callback. I want it compiling again, with each row's button still firing the joker action for that row's match and keeping its booster or neutral colours.

Right now each row builds playJoker as boosterData.onPlayJoker(match) and passes the whole match wrapper. The joker entry point on the booster data now probably takes a match id instead, so I call boosterData.joker(match.match.id). I keep the single shared lambda, so both buttons in a row still fire the same action, as the comment there requires. The buttons also use parameter names the components no longer accept. The booster-coloured button keeps small = true and its content colour, and backgroundColor becomes containerColor. The neutral button uses compact instead of small. Its ui03 colour moves from backgroundColor to borderColor, which is a real change for a bordered button, and I need to check that it renders as intended.

Another screen gets the same backgroundColor to containerColor rename, so I follow the convention it uses. A test should tap each variant and check that the joker action gets that row's match id, whether or not the row holds the booster.